Several step classes keep a static counter that guards a one-time Discord status report (`ScriptState.report`) when the account reaches its final tile. Across files this counter goes by misleading names like `idleTicks`, `attempts` or `stepIndex`, which hide what it really does. It should have one consistent name that says it counts reports sent, so the intent is clear.

In this class the static `idleTicks` counts nothing idle. When the player is farther than `ints[5]` from `targetTile`, it is set to `ints[0]` before walking. Once within that distance, if it is below `ints[1]`, the code bumps `ScriptState.counter`, calls `ScriptState.report` with the Discord id, adds `ints[1]` to the field, resets the counter and clears `initialized`. It is a guard so the report fires only once per arrival. The name suggests tick counting, which invites someone to increment it per loop and break the one-report rule.

I'm doing a pure rename to `reportsSent` and not touching the logic or the `ints[]` indices, so behaviour stays the same. The same pattern appears in BankSetupTask3, BankRoutine2, ExitHelper, BankTask, BankingTask4 and CookingBot, where it is called `idleTicks`, `attempts` or `stepIndex`, so every one of them gets the same name for consistency. Each field is package-private static, so I'll search for outside references before renaming. A test should confirm the report still fires exactly once per approach and resets after moving away.